The activities, including the forgot-password screen, don't agree on how they're built. Each extends a shared base class, wraps its context with a different helper, and picks its own media-type constant for requests. The forgot-password screen should match the others. It should be a plain AppCompat activity whose context goes through the app's view-inflation wrapper, and its reset request should use the same JSON media type as everywhere else.

Today `ForgotPasswordActivity` extends `BaseActivity` and wraps its context in `attachBaseContext` with `ContextHelper.wrap`. `LoginActivity` and `AssignmentListActivity` use `LocaleHelper.wrapContext`, and `SearchActivity11` imports yet another wrapper. That inconsistency is the need. I'm making this screen extend `AppCompatActivity` and pass `newBase` through `ViewPumpContextWrapper.wrap`, as the sibling activities now do. The alternative would be to keep the base class and fix its wrapping once, but the other screens are all moving off `BaseActivity`, so this one follows.

The risk is losing whatever `BaseActivity` and `ContextHelper.wrap` did beyond the wrapping, such as locale or shared lifecycle behaviour. I still need to check those before dropping them. ViewPump also has to be initialised in the application class, which I need to confirm. The comment above `attachBaseContext` has to name the new wrapper.

The reset request sends its parameters in the query string with an empty POST body. It currently uses `MediaTypes.DEFAULT_TYPE`, and I'm switching it to `MediaTypes.JSON` so every screen uses one constant from `network.MediaTypes`. This changes the Content-Type header on an empty body, so the server probably ignores it, but that's worth checking. A test should pin down that the reset call still posts to the built URL with its query parameters, sends an empty body labelled with the JSON media type, and that the activity inflates its layout through the wrapped context.